The connection helpers that task code uses to move the character have names that hide what they do. The one that sends "t l <n>" is called as if it sent a code for a map id, yet tasks pass door numbers like 6002 or 12001. The one that sends "map move <name> <n>" calls its number a direction, though it is a target location such as 807. There is also a second sendCommand that builds an NPC command. Readers of tasks like the bright-crystal routing misread which command goes out. Wanted: helper names that say plainly which command is sent, with no change to the text sent.

Today the bright-crystal task routes the character with two connection helpers. warpTo("sky", n) goes to the default map (900), to the zone entrance (807 in hard mode, 801 otherwise), and to 805, 807 or 801 as fallbacks. sendCode(n) moves between numbered zones with values like 6002, 12001, 12002, 5001, 5002 and 8002. In the sender, sendCode builds "t l " plus the number and warpTo builds "map move " plus the name and number. The names hide that: "code" and "mapId" suggest a map lookup, and "direction" in warpTo is just a target id.

The problem is only naming, but it costs time. Each ring task (red, yellow, blue, green, purple, world tree, script) and the fish task use the same two calls, and anyone tuning the door numbers per zone must open the sender to see what goes out. The overload sendCommand(int, String), which builds "npc <id> <suffix>", sits next to sendCommand(String), so a call with an int first reads like a raw command when it is really an NPC command.

I will rename them after the commands they send: sendTeleport(int door) for "t l", sendMapMove(String map, int id) for "map move", and sendNpcCommand(int npcId, String command) for the NPC form. I could keep the old names as thin wrappers so callers need not change at once, but then both names live on and new code keeps using the vague ones. There are not many callers and the changes are simple, so a hard rename across all of them is cleaner and the compiler lists every spot I miss. In the same step the abstract openConnection becomes getConnection. Every subclass that implements it must change too, and I still need to check whether anything calls it by the old name.

Behavior must not change. The command strings stay byte for byte the same, so the server sees nothing new. In this task the numbers and branches stay as they are: the hard-mode ternary, the zone-suffix checks on 一 through 九, and the fallback to the entrance map when mapName is null or lacks the 明晶区 prefix. I also want to keep sendCommand(String) itself, which many tasks call with NPC text like "npc 1000 " plus a target name. Dropping only the int overload means those string calls still resolve to the same method. Any caller that passed an int and a string now fails to compile until it moves to sendNpcCommand. That is what I want, but I will search for such calls, not assume there are none.

Beyond this file, each ring task and the fish task need the same swap, and I should check the other helper classes and any script or config glue that may call these methods by name. robber.getConnection() in the tasks is probably the robber's own accessor, separate from the sender's abstract method, but I will confirm the rename does not clash with or shadow it.

A test should fix the exact output. sendTeleport(6002) must emit "t l 6002", sendMapMove("sky", 807) must emit "map move sky 807", and sendNpcCommand(1000, "h") must emit "npc 1000 h". For the bright-crystal task, a check that hard mode outside a bright zone sends "map move sky 807", and normal mode sends "map move sky 801", guards against a mixed-up argument during the rename.